In LoginActivity, clearing the statement checkbox's background when it loses focus is written with explicit casts to View and Drawable, a redundant local copy of the field, and imports used only for that. The same cast noise appears in the player widgets. This is cleanup: make the code read plainly without changing what it does.

Today the focus listener on statementCheck copies LoginActivity.this.statementCheck into a local CheckBox, sets btn_bg_selected_box when focus arrives, and otherwise calls ViewCompat.setBackground with the checkbox cast to View and null cast to Drawable. Both casts do nothing. A CheckBox is already a View, and the two-argument setBackground takes only one overload, so a bare null is not ambiguous. The local variable only shadows a field that the anonymous listener can reach directly. Once the casts and the local go, the Drawable and CheckBox imports have no users here, so I remove them.

Behaviour must stay exactly the same: selected background on focus, cleared background on blur. The same pattern exists in AudioSelectView and MenuItem, so I clean those in the same pass. In MenuItem, the View import also becomes unused. A test has little to pin down beyond the focus toggle, and that toggle still behaves as before.